Several test classes talk to the stub backend through their own hand-rolled HTTP code: opening connections, setting bearer headers, writing JSON bodies and parsing replies. Each copy behaves slightly differently, and at least one ignores non-success statuses. The tests should share one way to make a backend request and sign in, so a failed call is reported the same way everywhere and duplicated plumbing goes away.

In PlaybackTracksTest, savedChannel waits for the device settings POST, pauses, then opens an HttpURLConnection to users/me/device_settings with the current access token. It parses the input stream directly with JsonParser and takes its "data" object. It never checks the status code, so an error reply would only show up as a confusing stream or parse failure. LocalDataTest and SignInTest have their own copies of the same plumbing, and MenusTestBase keeps a private call and login helper.

I'm moving that helper into AppHost as call(method, route, token, body), which throws an IOException with the status and body unless the reply is 200, and adding token(user, password) for signing in. Here I parse the string that host.call returns for a GET with the AuthenticationManager access token and no body, then read "data" as before. The loop over DeviceSettingsItemList stays as it is. After this the java.io, java.net and charset imports in this file are unused and can go. The existing playback assertions on the saved channel cover the behaviour, and they should now fail with a clear message if the GET goes wrong.